In MenuScreen's selection handling, the names of the local SaveSlotScreen variables do not match what the screens do. The selection 0 screen (code 9007) is called loadUI, and the selection 1 screen (code 9001) is called newGame. The names should match each screen's purpose so the menu logic doesn't mislead readers.

When the selection is 0, MenuScreen builds a SaveSlotScreen with 9007 and calls init on it. The variable is named loadUI, but this branch sits where the new-game path belongs. When the selection is 1, it builds a SaveSlotScreen with 9001, calls init, and adds it to this.dialog. That variable is named newGame, even though this branch is probably the one that lists existing slots. The names appear to be swapped or misleading, which makes the two branches easy to confuse.

I will rename only the locals: the 9007 one becomes newGame and the 9001 one becomes slotList. The codes, the showDialog(true) guards, the init calls, the dialog.addItem call and the early returns stay exactly as they are. The scope is purely local, so nothing else references these names and no other file needs changing. The behaviour is identical, so no new test is required. The existing menu flows for selections 0 and 1 should behave as before.